The files in the Sequence window still import EnsembleSource, EnsembleWorker, ActionBroadcaster, AppContext and ErrorLogger from the old PecosCore locations (ensemble.model and core). Those locations no longer match the reorganized PecosCore packages. The files need to compile against the new layout.

This Sequence window class imports EnsembleSource and EnsembleWorker from com.PecosCore.ensemble.model. It imports ActionBroadcaster, AppContext and ErrorLogger from com.PecosCore.core. The other files I'm touching all point the same classes at one layout, whatever older package each one started from (ensemble.model, data.ensemble, workers, core, common, Common, Util). In that layout, EnsembleSource lives in ensemble.processing, EnsembleWorker in ensemble.worker, and the broadcaster, context and logger in com.PecosCore.util. The class bodies don't change, so fixing the import lines is enough.

FileDialogs, LayoutHelper and NumberFormatter already come from com.PecosCore.util and stay as they are. LinearLayoutWidget also stays under Windows.Shared. I'm not renaming any classes, only changing where they are imported from. The sibling Sequence files need the same edits, or the package won't build. The real check is a full compile with no unresolved imports. I should also look for any wildcard or fully qualified references to the old packages, which an import-only pass would miss.